The device list adapter is hard to read and risky to change because it is full of bare numbers. Bluetooth class codes, the headset connection state, view visibility flags and the "no signal reading" value all appear as raw integers. A reader has to know that 1024 means audio/video or that 8 hides a view. The found-device model has the same problem with its defaults for unknown devices. I want these values written in a form that says what they mean. Behaviour must stay exactly the same: the same icons, category labels, signal icons and connection handling.

The adapter works today, but it speaks in numbers. The headset connection receiver reads the state extra with a default of 0 and treats only 2 as connected. A comment has to explain that 2 is the connected state. `getDeviceIconRes` and `getDeviceCategory` compare major classes against 256, 512, 768 and so on up to 2304. They compare device classes against 1048, 1028, 1052 and 1056. The signal code uses -32768 as a "no reading" sentinel in several places. The view holder and bind code call `setVisibility(0)` and `setVisibility(8)`. None of this is wrong, but each number has to be checked against the Android docs. The two class-mapping methods repeat the same numbers, so they could drift apart without anyone noticing.

The fix is to use the framework constants that these numbers already stand for. For classes, those are `BluetoothClass.Device.Major.*` and the `BluetoothClass.Device.AUDIO_VIDEO_*` values. For connection state, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. For visibility, `View.VISIBLE` and `View.GONE`. For the sentinel, `Short.MIN_VALUE`, which is exactly -32768. I could add private constants to the adapter instead. But the values come from the platform, and naming the platform constant tells the reader where they come from. The `switch` in `getDeviceIconRes` still works, because the major-class constants are compile-time constants and are legal case labels. `STATE_DISCONNECTED` is 0, so the default for a missing extra is unchanged, and the comment can drop its "2 is..." explanation.

The sentinel needs care, because `Short.MIN_VALUE` is a `short`. Comparisons such as `rssi == Short.MIN_VALUE` in `getSignalIconRes` and `updateRssi` widen to int, so they behave as before. The `getOrDefault` call whose result is cast to `Integer` needs an explicit `(int)` on the default. Without it, the default could box to `Short` and the cast would fail. The other `getOrDefault` call in the connected-device bind path discards its result, so its default type doesn't matter. The comments that mention -32768 should say `Short.MIN_VALUE` so they match the code. The `(Object)null` cast in `removeCallbacksAndMessages` is noise and can go.

I am keeping the logic identical. The audio branch compares `AUDIO_VIDEO_PORTABLE_AUDIO` twice, and the switch has an `AUDIO_VIDEO` case that the earlier `if` makes unreachable. With names in place, both of these are easier to see. But reshaping those conditions is a behaviour question, not a naming one, so I am leaving it out of this pass. Every constant I substitute has to equal the number it replaces, so that no mapping changes.

The found-device model has the same kind of magic numbers, so it should change at the same time. The null-device branch and the missing-class fallback set `deviceClass` to 7936. That is `BluetoothClass.Device.Major.UNCATEGORIZED`. The `deviceType` of 0 is `BluetoothDevice.DEVICE_TYPE_UNKNOWN`. That file needs the `BluetoothClass` import, and the adapter needs `BluetoothProfile`. `bondState` is also 0 there. Other places in the project may still use raw numbers and probably deserve a look.

A test should confirm that nothing moved. For each major class and each listed audio device class, `getDeviceIconRes` and `getDeviceCategory` should return the same drawable and label as before, and a null class should keep its path. `getSignalIconRes` should still return the no-reading icon for -32768 when debug is on. `updateRssi` should still skip storing that value. A headset state broadcast should count as connected only for the connected state, and as disconnected when the extra is missing.